SaveCustomersAction extends Lambda, implements Function1, and calls Intrinsics.e and Intrinsics.d, but none of these are imported and the method names are unclear. The class should compile against the standard Kotlin runtime types, with null checks whose names say what they do.

SaveCustomersAction is the block handed to databaseMediator.modify. It casts its argument to AppDatabase and wraps an InsertCustomersCallable in a Completable2. It checks the receiver with Intrinsics.e and the result with Intrinsics.d. The file imports only the project entities and java.util.List, so Lambda, Function1 and Intrinsics do not resolve. Sibling classes such as SaveCartsFunction, DeleteConnectionsAction and CustomerRepository have the same problem, some using tpc, upc and yoc. I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass, and any remaining files still need a look.

Here, e checks a parameter and d checks an expression result. So e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, and so do the cast, the callable and the return value. The method is already named invoke, so only the imports and the two call names change. A test should show that invoking the action with a null database throws with the "$this$modify" message. It should also show that a real AppDatabase returns a Completable that does not insert until it is subscribed.